The ADS post-processor restores values from the old persistence file into the copied customer config. Any configuration that exists only in the current customer config, such as a setting introduced in a newer release, has its value wiped during this step. Such settings should keep their current value. Only names present in the old persistence file should be overwritten.

In ADSPostProcessor, the loop over configuration elements sets each element's value attribute to oldconfNameVsValue.get(attributeName). When the old persistence file has no entry for a name, that lookup returns null, so the value is set from a null lookup rather than kept. The lookup needs a fallback. Using getOrDefault with the element's own current value attribute overwrites only names the old file knows about and leaves everything else untouched. That is simpler than adding a separate containsKey branch or skipping elements in some other way. Names present in both files still take the old value, as before.

The existing test restoresConfigurationValuesIntoTheCopy only covers names present in both files, so it never hits this case. I'll add a NewSetting configuration with value keep-me that exists only in the live customer config. The test should assert that the .old copy still contains it, alongside the restored DBName and StartDBServer values. The existing checks stay: the live file is unchanged and the old persistence file is deleted.